The placeholder processor still expects an interceptor as its options argument, while the suspend-processor contract and the file fetchers now pass a shared fetch-options object. As a result this class no longer lines up with its interface and would fail on the cast when called. It should take the same options type as the rest of the loading pipeline.

Right now PlaceholderContinuation's processRequest takes an Interceptor as its fourth parameter and forwards it to dispatch. In the dispatch branch, objArr[3] is cast back to Interceptor. The SuspendProcessor interface now declares processRequest with a FetchOptions parameter. The fetchers that go with it, such as HttpFetcher, FileSource, ContentStreamOpener and DrawableResourceDecoder, also take FetchOptions in that slot. So the @Override on processRequest no longer matches the interface. Any caller that passes a FetchOptions would also hit a ClassCastException at that cast. I'll change both the method signature and the cast to FetchOptions, and keep the local name "interceptor" so the body stays untouched.

I'm not keeping an Interceptor overload or writing an adapter. Every other implementer has moved to the single type, and a second path would just drift. The interface also renames dispatch to call, so I still need to check whether this class needs a call implementation. Its own dispatch helper can stay as it is. A test should call processRequest with a FetchOptions instance and confirm it reaches case 286655 without a cast failure.